In the share method of User_Center_Activity, the local ShareHelper is named loginTask, so readers think the code runs a login flow when it only builds and shows a share dialog. Rename it to match what it is, and keep the behaviour exactly the same.

The method first clears activity.swipeBackEnabled. It then creates a ShareHelper, gives it a ShareContentSetter built from title, content and url, attaches a SharePlatformListener for the activity, calls prepare and then show. The helper is stored in a local called loginTask. That name is misleading: nothing here logs in, and the comment above talks about the task and its listener in a way that makes the confusion easy. The name was probably copied from a login flow elsewhere. Renaming it to shareHelper says what the object is.

This is a local variable rename only. The call order, the arguments and the swipeBackEnabled assignment before the helper is built all stay as they are. No other code refers to a local, so nothing outside the method changes. The comment above still reads correctly, because it talks about "the task" and "the listener" without naming the variable. No new test is needed. Existing behaviour, such as the listener seeing swipeBackEnabled as false, should still hold.